The extra-ingredient grid in the result share detail screen fills rows of five, but the padding appends list.size() % 5 blank entries, not enough to complete the last row. With 7 items it shows 9 slots instead of 10. Pad the list with blanks so the count reaches the next multiple of five.

Right now getItemCount computes mod as list.size() % 5. When mod is zero the size is the list size. Otherwise it adds mod to the size and appends mod blank ExtraIngredientListBean entries, with content and name set to empty. That is the wrong amount. The number of blanks needed to finish a row is 5 - mod, not mod. With 7 items, mod is 2, so 2 blanks give 9 when 10 are needed. No nonzero mod equals 5 - mod, so the count never comes out right by accident. So I change both the size formula and the loop bound to 5 - mod. An empty list and an exact multiple still return the list size unchanged.

One thing still needs a look. The blanks are appended to the caller's own list inside getItemCount. Because the list is then a multiple of five, later calls take the mod == 0 branch and don't append more. I'm keeping that behaviour. A test should check that 7 items gives 10, 5 gives 5, 0 gives 0 and 1 gives 5, and that a second call to getItemCount returns the same count.